When the pay service-map pipe request comes back with a non-zero result, the caller waiting on the SOTP callback never hears back, and the cache bean holds no failure state. Failed responses should mark the bean as failed, carry the server's message, and still notify the callback so callers can finish.

Right now `ServiceMapCallback.onSucceed` checks `response.result`. On a non-zero value it only logs the `_nozero_response` trace and returns. It writes nothing to `cachebean` and never calls `callback`, so whoever started the pipe request is left waiting. Only the zero branch fills in the bean.

In the non-zero branch I'll set `cachebean.result` to -1 and copy `response.resultMessage` into `cachebean.resultMessage`. Then I'll call `callback?.onResponse` with `BusinessResponseEntity.getInstance()` and a null second argument. That way the caller gets the same kind of signal as on success and can tell the failure apart by reading the bean. I'm not taking the alternative of a separate failure callback path, because consumers probably already read the bean after `onResponse`. That still needs a look. The log trace stays as it is. A test should feed a non-zero result and check three things: the callback fires, `result` is -1, and the message is carried over. The zero path should stay unchanged.